Implicit multiplication in typed formulas breaks when a factor is followed by a function name starting with 't'. For example, "2tan(x)" or "xtan(x)" are not read as a product, unlike "2sin(x)" or "xcos(x)". The 't' functions should get the same implied multiplication as the other functions.

The preprocessing loop in DrawScreen walks the expression string and inserts a '*' between a token that can end a factor and a token that can start one. A factor ends in a digit, 'x', the 'i' of "Pi", 'e', ')', 'k' or ']'. A factor starts with 'x', 's', 'c', 'l', 'P', 'i', 'I', 'f', 'a', 'e', '(' or 'k'. 's' and 'c' cover sin and cos, but 't' is not in the set of start characters. So "3tan(x)" goes to the parser with no operator between 3 and tan, and it probably fails or reads wrongly.

I'll add 't' to the start characters, next to 's' and 'c'. That keeps the single character lookahead the loop already uses and adds no separate check for "tan". What needs a look is whether any current token places 't' directly after a factor end character, which would now get an unwanted '*'. Tests should show that "2tan(x)", "xtan(x)" and ")tan(" each gain a '*', and that "2sin(x)" comes out the same as before.